The list fragments expose an integer called "spanCount", but it is really the index of the search engine entry in the data JSON, not a grid span count. The misleading name confuses anyone reading or extending the search screens. It should be renamed so it says what it holds.

Today SearchResultFm.Instance stores its int argument under the "spanCount" key, and getSpanCount reads it back. In jsJson that value is passed to getJSONObject on the array parsed from MainActivity.dataJson, where it picks which engine's url, moren and time to load. So the value selects an engine. It has nothing to do with grid layout. The name suggests a RecyclerView span setting, and someone could easily pass a column count into it by mistake.

I'll rename the abstract method in ListFm to getEngineIndex. Every subclass has to follow, including ChannelFm, which simply returns 0, and the argument name and bundle key change to match. Because the key is written and read only inside this class, renaming it is consistent. I still need to check whether any other callers use getSpanCount or Instance. Behavior should not change, so a test should confirm that a fragment built with a given index loads that entry's data from the JSON.